In PostShareImageView, the layout params shared by every image view in the share image are held in a one-letter variable, `p`. That makes the image-building block harder to read and search. Give it a descriptive name. Rendering must not change at all: same full width, same bottom gap.

When images are present, the view builds one LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a bottom margin of ScreenUtils.dpToPx(8). It then loads each item with Glide and adds it to imagePostContentView with that same object. The comment already says the params are shared on purpose, but the name `p` tells a reader nothing. Renaming it to `params` makes the addView call read clearly. It is purely cosmetic.

I am only renaming. I am not splitting the object into one LayoutParams per view. Sharing is the documented intent, and changing it would be a behaviour change outside this task. The rename touches only the declaration and the single use inside the loop. The other files in this change probably carry similar tidy-ups, which still need a look. No new test is needed. Any existing rendering or snapshot check of the share image should pass unchanged, since the width, height and margins stay the same.